When the episode list panel on the teacher album video screen is closed, it does not slide away correctly. This happens with the title back button, the system back key and the list's own hide control. The panel seems to animate toward the wrong offset, the one meant for the course details panel. Closing the episode list should move it to its own hidden position, so the panels slide cleanly and later reopen as expected.

In this activity every call to cgUntils.AniTranslationY_hide that targets listLayout passes contentTranslationY as the offset. That value belongs to contentLayout. It appears in three places: the title back button handler, the hideListLayout click listener, and the back-key method that finishes the activity. The branches that hide contentLayout use contentTranslationY correctly. So the episode list slides by the details panel's distance rather than its own, probably a copy-paste slip from the content branch. The fix is to pass listTranslationY in those three listLayout calls. I should confirm that listTranslationY is the value the show path uses for listLayout, so hide and show stay symmetric. The related VideoListActivity has the same mistake, with contentHiddenY used for listLayout, and gets the matching fix to listHiddenY.

I am leaving the call signature, the 2000 argument and the order of the branches unchanged. Back still closes the list first, then the details panel, then leaves the screen. A test should open the episode list and close it by each of the three routes. It should check that the list ends at its own translation and becomes hidden, and that the details panel's hide animation still uses contentTranslationY.